Picking a video in the post editor cannot work today. The staging flow for a picked video expects to delete the staged copy and to clear a "pick in progress" state on the video post processor, and the processor offers neither. The staged copy must be removed whenever the draft does not take the video.

Today VideoPostProcessor keeps contentStager private. It has no processing flag and no flow for that state, although it does hold enabled, activeJobs and pendingKeys. The media selection coroutine's video branch (kind 3) reads such state, probably only to clear it when the pick ends. Its cleanup step has to call AndroidSelectedContentStager.removeStagedFile with the processor's stager whenever the draft store did not attach the video. So the processor has to expose the stager and hold a boolean flag plus a MutableStateFlow<Boolean> that starts at false.

I make contentStager internal rather than public, because only code in this module needs it. I also prefer this to a new cleanup method on the processor, since the cleanup step already calls the stager directly. The new flow is separate from the existing snackbarSink that mentionController uses, so I keep the two apart.

A test should check two things. First, when the draft rejects the video, for example because the store is full, the staged file is deleted, and when the draft takes it, the file is kept. Second, once a pick ends, the flag and the flow both read false.